In the chat screen, scrolling up to load older messages sometimes stalls for good. When a fetched page of history holds only messages that the screen filters out and does not display, nothing new appears. Every later attempt then asks for the same page again. Users should be able to keep paging back past such hidden messages to reach older visible history.

At present, loadHistory anchors the query on adapter.getFirstMessage(), the oldest message the adapter holds. If nothing is loaded yet, it falls back to an empty session message with time 0. The callback runs the fetched page through filterMessages and inserts only what survives. When the whole page is filtered out, the adapter's first message does not change, so the next call sends the same anchor and gets back the same hidden page. That is the stall. I'll track the anchor apart from what is displayed: a historyAnchor field set to messages.get(0) from each raw page, used ahead of the adapter's first message. I'm assuming the first element is the oldest fetched; that ordering still needs a check against the query direction.

With the anchor moved, an empty filtered page should not leave the user stuck waiting for another scroll, so I call loadHistory again right away. The early return for an empty raw page, which comes before the anchor is set, ends the recursion at the start of history. Whether loadingHistory needs resetting before the re-entry still needs a look. The now-redundant non-empty check can stay. A test should feed a fully filtered page followed by a visible one and confirm that the second query uses the new anchor and that its messages get inserted.